The confirmation bottom sheet in BackAndSubmitSheet uses local names that no longer match what the sheet is. The dialog is called contactSheet even though it asks the user to confirm going back, submitting or updating. The header icon is called skip_icon even though it has nothing to do with skipping. Anyone reading or changing the back/submit flow is misled about what these objects are. The names should say what each thing is. Nothing the user sees or does should change: same layout, timer, colours and button results.

Right now the method inflates R.layout.layout_sheet_confiramation and puts it in a BottomSheetDialog held in contactSheet. It looks up the continue and cancel buttons, the header text and R.id.image_icon, which it stores in skip_icon. It starts the countdown through iterateCancelBtnText with a sec array starting at 5. On API 21 and up it tints the icon with colorPrimary. Cancel and Ok both dismiss the sheet. Ok then finishes the activity when code is 0 and otherwise hands off to the submit or update path. Finally it shows the sheet. The logic is fine. The names are the problem: they look copied from a contact picker and a skip prompt, and they no longer describe a back/submit confirmation.

I'll rename contactSheet to confirmationSheet, since that is what the dialog is, and skip_icon to icon, since it is simply the sheet's header image. I'm leaving btn_ok, btn_cancel and txt_sheet_head alone. They already say what they are, and renaming them would only widen the edit. I'm also not touching the misspelled layout name layout_sheet_confiramation. Renaming a resource means changing the XML file and every reference to it, and that work belongs to a separate cleanup, not this local rename.

The renamed dialog is captured by the anonymous click listeners and passed to iterateCancelBtnText. Java needs it to be effectively final, and renaming doesn't change that. I do need to catch every use: the setContentView call, the four lookups, the two tint calls, both dismiss calls, the countdown call and show(). A missed one fails to compile, so the compiler guards this. The argument passed to iterateCancelBtnText is just a value, so renaming it locally doesn't affect that method's own parameter names.

This fits a wider naming cleanup in the same area. ChooseFormsActivity's resobj and messageObj become jsonArray and jsonObject. FormsActivity's Title becomes title, uICREDid becomes serverId and TypeCELETE_OR_UPDATE becomes isNew. FormsActivity also moves from event.getPushJOSN() to event.getPushJSON(), so the event class probably gets that accessor renamed in the same sweep and needs checking. SubmittedDataResponseParser renames jsonArray1 and jsonObject2 to records and record. I'll keep the sheet's edit limited to the two local names so its behaviour plainly stays the same.

Since nothing should behave differently, a test only needs to confirm the sheet still works as before. Showing it with code 0 should tint the icon on API 21 and up, and pressing Ok should dismiss the sheet and finish the activity. With a non-zero code, Ok should dismiss and then report through the submit or update path. Cancel should only dismiss. The countdown should still close the sheet on its own. A clean build is the main check.